Several fragments still carry awkward leftovers that make the code harder to read. There are redundant casts such as `(Context) activity` and `(View) searchInput` on calls to `AppUtils.hideKeyboard`, and placeholder variable names like `dummySuggestions` and `dummyString` for values that are real. In the services selection screen, "dummy" suggests test data even though the list comes from the server. I want these cleaned up so the code says what it means, with names that describe their contents and no needless casts. Behaviour must stay exactly the same, because this is purely a readability pass.

In `SelectServicesFragment`, the response handler splits the server reply on the `|*+^+*|` marker and wraps the second part as `{datas:...}`. It parses that into a `SuggestionList` and stores the result in a local called `dummySuggestions`, which it adds to `suggestions` when `showingAll` is true. The name is misleading because these are real server suggestions. Further down, the method that builds the two category entries reuses one `String dummyString` for both the "Search ... in Doctor" and the "Search ... in Clinic" text. `hideKeyboard` is called four times: from the list's touch listener, the back click, `onViewTap`, and after committing the fragment transaction. Each call casts `activity` to `Context` and the view argument to `View`.

The casts are probably unnecessary. `activity` is an `Activity`, which is already a `Context`, and `resultsList` and `searchInput` are presumably `View` subclasses, so they widen implicitly. It is still worth a look at how `resultsList` and `searchInput` are declared. If one were typed as something other than a `View` subclass, dropping the cast would stop the code compiling. Once the casts are gone, the `android.content.Context` import has no other use I'm aware of in this file. I'll remove it and let the compiler confirm. The same kinds of cleanup apply elsewhere. `ConsultChatFragment` has a `(Context) ctx` cast, a cast to `(Object)` when passing a message to `setValue`, and generic TextWatcher parameter names. `ConsultHome`, `BmiDataFragment`, `CitySelectionFragment` and `ProductsDetailFragment` have single-letter or capitalised locals, `(CharSequence) null`, and a `(String)` cast on the image list element.

For the rename I'll use `serverSuggestions` and `suggestionText`. I'm keeping the single reused string variable rather than splitting it into two locals or inlining the literals into `setText`. That keeps the shape identical and the edit minimal, and a rename can't change evaluation order.

The edge cases sit mostly outside this file. Dropping `(CharSequence)` from `builder.setTitle(null)` in `ConsultHome` only stays unambiguous if `AlertDialog.Builder` has no other reference-typed `setTitle` overload competing for `null`. An `int` can't take `null`, so the `CharSequence` overload should still be chosen, but the build must confirm it. In `ProductsDetailFragment`, removing the `(String)` cast only compiles if `getImages()` returns a `List<String>`. The nearby comment needs rewording because the ClassCastException would now come from the compiler's implicit cast, not an explicit one. `setValue(message.getMsgText())` also needs a check that overload resolution still picks the same `setValue`.

No behaviour should change, so the main check is a clean compile across all touched files. After that, a quick manual pass confirms a few things. The keyboard still hides when the results list is touched, the back button pops the stack, and the Doctor and Clinic suggestions still show their text with ids `doctor` and `clinic` matched in `onViewTap`.